The survey home tests skip the way a user actually gets to the survey. They build the survey HomeActivity directly with a hard-coded device id "S1" and mission state 0, and they put the area into the land model through LandEditor instead of tapping the map. So nothing checks that the UAV card on the home screen opens the survey for that same UAV, that its session gets the emulated aircraft's data, or that an area drawn by map taps ends on a work screen ready to start. The tests should follow the real path from sign-in through the UAV card's "air survey" and check the results the user would see.

Today SurveyHomeTest has a private open helper. It turns on FeatureFlags.emulator, builds HomeActivity from an intent with "deviceId" "S1" and "missionState" 0, and waits for the wanted fragment. The draw test then casts the first screen to LandSurveyFragmentV2 and wraps its land in a LandEditor. It adds a plane from one point, appends three more, closes the planes, clicks fl_right, and asserts that SurveyWorkFragment is shown and that the mission has at least three waypoints. So the device id comes from the test, not from the app's device list. The card on MainActivity that really starts the survey is never touched, and the drawing goes around the map's touch handling.

The sibling tests need the same steps: the mission upload test, the FPV test, and probably others that are not shown. Rather than repeat them, I'm putting them in a shared SurveyFlow class in the survey.air package. It sets a phone GPS fix near the emulated aircraft, signs in through HomeFlow, waits for the UAV card to read as connected, and taps "air survey". openSurvey returns the ActivityController of the HomeActivity that the tap starts. drawArea taps the map and moves on to the work screen. This test then keeps only its assertions, and the open helper, the LandSurveyFragmentV2 import and the LandEditor import go away.

The first test, cardOpensTheSurveyOfItsUav, checks that the card's UAV and the survey's device are the same thing. After opening, it takes the first entry from ServiceRegistry.getDeviceManager().getAll(), casts it to Uav, and asserts that its id equals SurveyDeviceStore.device.getDeviceId(). Checking the id alone would not show that the session is live. So I note the time before opening and use HomeFlow.await until getFcData().getUpdateAt() is later than that time. Then I assert that the fix mode is 6, which is what I expect the emulated aircraft to report. Comparing against the start time keeps stale data from an earlier test from passing the check.

The second test becomes drawnAreaBecomesTheMissionOfTheWorkScreen. It keeps the check of at least three waypoints. It also checks that btn_survey_start is shown on the work boards, because the user only gets to start the survey once the work screen has its start button.

One edge case is teardown. If openSurvey throws before it returns, controller stays null, and the @After would throw too and hide the real failure. So releaseEmulator now checks for null before calling pause().stop(), and it still releases SessionManager.EMULATOR either way. openSurvey also depends on the location permission and the GPS provider being set up in Robolectric, which fix does. How far the aircraft is from the phone probably matters for the later self-check.

The L16 test, the land handed on through ActivityRouter, stays as it is. The class doc changes to describe A1 as the card opening the survey for its UAV, and A2 as map taps making the camera route. As for what the tests pin down, it is the whole user-visible chain: the card opens the survey for the same UAV, live emulator data reaches that session, and map drawing produces a mission with a work screen ready to start.